In the VOD browse screen, choosing a film or series card does not lead anywhere useful. The browse screen passes the player screen's callbacks straight through in their existing order, so some actions end up in slots meant for other jobs, and nothing opens a title's details. Choosing a film should open its details and choosing a series should open the series' details, and the player screen needs to supply whatever that takes. This is the main way people get from browsing to watching, so it matters that it works.

Today `PlayerScreenContent` calls `VodUi.VodScreen` with the VOD state, settings, the two focus requesters and a long run of callbacks ending in `vodFilter` and `onItemClick`, then the composer. `VodScreen` hands those values to `BrowseComponents.BrowseContent` position by position, and `onOpenSettings` goes unused. Nothing there knows where a selected card should go. The screen is being reworked so each value lands in the slot that does its job, and a card opens its film's or series' details through two state holders, `movieState` and `seriesState`. The player screen has to provide them, so I pass `this.episodeTargetState` and `this.seasonTargetState` as the two values just before the composer. By position, the first becomes `movieState` and the second `seriesState`. The field names do not obviously match those roles, so I still need to confirm that these fields are the detail targets the root watches.

I keep the rest of the call as it is. Whether each existing callback now lines up with the reworked parameter meaning (for example, what lands in `onResume` or `onHold`) still needs a look against the new `VodScreen`. The alternative is threading a new click callback through `BrowseContent`. Passing the states avoids widening that shared component. The screen decides film or series from the list's state, using `LoadedState5.isSeries`, and resume items route separately.

The `OpenStreamsLambda` class is being renamed to `ActionHandler2`. Both construction sites change name only. Their argument orders stay as they are, including the second one that takes `pendingStreamState` second and sits outside the tracked `changed` inputs. I update the comment there to match. A test should pin down that choosing a film card writes the target into the first state and a series card into the second, and that both stream-opening paths still build their handler with the same arguments.